The "nearby home values" entry points on the search screen and in the home values screen both open the older nearby home values screen. We want both to open the new map-based nearby home values screen instead. That screen shows parcel outlines and clusters for the visible area and opens listings or value sheets when tapped. Users should get the same improved view from either place.

Right now, SearchFragment handles SearchAction.OpenNearbyHomeValues by pushing NearbyHomeValuesFragment.newInstance(event.latLng) onto the tab container. The home values screen does the same thing for HomeValuesEvent.OpenNearbyHomeValues. I have a new map fragment, HomeValuesFragment2, that takes the same LatLng through its own newInstance. It still reuses NearbyHomeValuesViewModel, so the data side is unchanged and only the destination moves. The simplest fix is to swap the fragment at both call sites and change the import. Anything more involved, like redirecting inside the old fragment's factory, would only hide the switch.

The new fragment uses Hilt through its base class, so its injector and view binding have to be in place before anything pushes it. I should also check whether anything else still references NearbyHomeValuesFragment before I remove it. A test should confirm that both events push HomeValuesFragment2 carrying the tapped LatLng.